The paket data layer no longer lines up with the Room repositories it sits on. PaketDataManager still calls old-style DAO method names such as getAllPakets, insertWords, deleteByPaketId, getWordCount, updatePaket and getRank, and it schedules work on a scheduler reference whose meaning is unclear. The paket, unit, word and progress repositories now return RxJava Observables under their own method names. Listing, inserting, counting, ranking, marking pictures downloaded and deleting pakets should all go through those repository methods, with the same ordering and the same emitted values as before.

Today PaketDataManager builds its reactive pipelines from calls like paketDao5.getAllPakets(), wordDao10.getWordCount(id), wordDao10.getLearnedWordCount(id), paketDao5.deletePaket(po) and paketDao5.getRank(id). It treats each of them as an ObservableSource. The repositories now expose Observable-returning wrappers built on Observable.fromCallable, under names such as observeAllPakets, observeDeletePaket, observeMarkPictureDownloaded, countStudyWordsAsync and countPrivaFenAsync. The manager is aimed at the wrong surface, so the work is to repoint every call at the repository method that does the same job.

The key point is that the shape of each pipeline must not change. getAllPakets concatMaps over the list, fills the total word count, then the learned count, and collects with toList. The delete chain runs paket, units, words, then progress, each through flatMap after the previous step emits. I keep all of that and only swap the sources. The list comes from observeAllPakets. The total comes from countPrivaFenByPaketAsync and the learned count from countStudyWordsAsync, both still zipped with a fromCallable of the same paket. The delete steps become observeDeletePaket, rxDeleteUnitsByPaketId, countPaketWordsAsync and progressStore.deleteByPaket. insertPaket maps to observeInsertPaket and getPaketLearnedCount to observeUserPaketRank.

getPaketWordCount is misleading. Its name says count, but the presenter passes a paket id and the old call went to updatePaket. The repository has observeMarkPictureDownloaded(long paketId), which fits that call. I map it there and rewrite the comment so it says what happens instead of pointing at updatePaket. I leave the method signature alone because presenters call it. For the scheduler, I switch subscribeOn to the fully qualified io.reactivex.schedulers.Schedulers. The b() accessor name is unclear, so I need to confirm it resolves to the background scheduler the count queries ran on before.

Some edge cases need a look. The word step of the delete chain now calls countPaketWordsAsync, and that name reads like a count, not a delete. The chain comment promises word rows are deleted, so I need to check what that method does in WordRepository before I trust the cascade. insertUnitWords calls insertWordsAsync once per unit and throws away the returned Observable. With fromCallable those are lazy and never subscribed, so I need to check whether words actually get written there. The zip in loadTotalWordCount and loadLearnedWordCount pairs only the first count with the paket. That is fine as long as each count wrapper emits once. observePaketById can emit null from its callable, which RxJava rejects, but this manager does not call it.

Other code has to match. The declared types of wordDao10, unitDao5, paketDao5 and progressStore must expose these exact method names. Their declarations and the injection wiring need a check. The raw ObservableSource returns in loadUnitCount, loadWordCount and loadLearnedCount rely on casts to Integer in the flatMap chain, so each of those repository methods must emit Integer.

A test should use a real in-memory database and these repositories. It should insert a paket with units and words and check that getAllPakets returns pakets in stored order, with totalWordCount and learnedWordCount filled. It should check that insertPaket emits the new row id, that getPaketWordCount marks the paket's pictures as downloaded, and that getPaketLearnedCount returns the rank. For deletePaket, the test should check the paket, its units, its words and its progress entries afterwards, so the result of the word step is pinned down.